The plan-confirmation callback interface nested in ContentManualChoiceActivity is now called SureBtnClickListener, the name callers use for its confirm-button listener. This fragment and the other implementers still refer to the old PlanCallback name and no longer compile. They should use the current interface. The favorites request listeners also need to match the listener classes used elsewhere, so the project builds again.

In ContentFavoriteListFragment, FavoritePlanSaver still implements ContentManualChoiceActivity.PlanCallback. The favorites request passes FavoritesSuccessListener and FavoritesErrorListener to SsqApi.requestFavoritePlans. The interface is being renamed to SureBtnClickListener. FavoritePlanAdapter's AddFavoriteAction, ContentCustomNumberActivity's PlanCallbackImpl, and ContentDanTuoActivity's DefaultBetListener field, cast and import all move to the new name. This fragment has to follow, or its class won't compile. I could keep PlanCallback as a deprecated alias that extends the new interface, but that leaves two names for one callback, so I'd rather rename everywhere.

FavoritePlanSaver stays a static nested, field-less Serializable class with serialVersionUID 1L. Only the interface it implements changes. I'm also switching the listener classes to FavoriteLoadListener and FavoriteLoadErrorListener. I still need to confirm that those are defined with the same constructor that takes the fragment, and that the old Favorites* classes aren't referenced anywhere else. A test should check that a FavoritePlanSaver passed through a Bundle still deserializes as a SureBtnClickListener. A second test should check that loading favorites with the network available still fills the list.